Several Retrofit methods in ApiService have names that don't match what they call. The feedback endpoint is named like a bill query. The legal-person list and company-detail type list methods are named after presenters, and one of them is misspelled. Give them accurate names so callers aren't misled and the API surface stays readable.

The service interface currently declares getCityMyBill on the POST app/sys/feedBack endpoint. That name was probably copied from the neighbouring "my bill" method. It hides that the call submits feedback. The dataquery endpoints companyQueryList and xzTypeList are exposed as getLegalPresenter and getTyptListPresenter, which describe the callers, not the data, and "Typt" is a typo. I'll rename them to submitCityFeedBack, getLegalPersonList and getCompanyDetailTypeList. Paths, annotations, parameter maps and return types stay untouched, so the requests on the wire are identical.

Because these are interface methods, every call site has to follow. LegalPersonPresenter calls getLegalPresenter and CompanyDetailsPresenter calls getTyptListPresenter. The feedback call site still needs a search. While in LegalPersonPresenter I'll also fix its misleading parameter names, which are shifted against the map keys. There is no behaviour change to test. A clean compile is the real check, plus a quick look that each presenter still hits the same endpoint with the same keys.